The Robolectric screen tests run one after another in the same JVM, and the screens they open are never ended. The lucky-draw list in particular keeps its rows' countdown tickers running after its test finishes, and those tickers fire into later tests. Each test should leave nothing ticking behind it, so that what one test opens cannot disturb the tests that run after it.

Right now LuckyJobsTest opens LuckyBuyActivity with open(), which leaves no handle on the activity's lifecycle, so the screen is never finished or destroyed. Its rows count down with tickers, and those keep firing while later tests run. The sibling helper now has start(), which keeps the controller, and end(), which waits up to twenty seconds for the replies to the screen's requests to land and then finishes and closes the screen. I'll switch the test to D.start and call end() in an @After. That assumes D has the same start/end pair that B has; I still need to check that.

Destroying the activity probably isn't enough for this screen. The group-buy screens stop their tickers in onDestroy, but the draws' row tickers seem to stop only when a reload calls disposableList() on LuckyBuyListAdapter. So I'll keep the RecyclerView in a field and call disposableList() after end(). The field may be null, for example if the test fails before the rows load, so the call needs a guard. Afterwards no ticker should fire into the next test, and end() should assert that the replies arrived.